The "area selected" event is defined as a nested class inside the on-screen selection rectangle (AreaSelection), not alongside the other Exodus event types. Code that only wants to listen for or fire a selected-area event has to reach into a UI object to get it. The event should live with the rest of the event types, with the same behaviour and details it has today.

Today AreaSelection defines a public static nested AreaSelectedEvent that extends ExodusEvent. Its type is ExodusEventType.AREA_SELECTED, and getDetails returns a float array of minX, minY, maxX, maxY in scene coordinates. That is the only reason AreaSelection imports ExodusEvent and ExodusEventType. I am moving the class unchanged into the event package as a top-level class. It keeps the same constructor, the same details array order and the same doc comment, so listeners that read the four floats see no difference. I could instead leave a nested subclass or alias in AreaSelection for compatibility. That would keep two names for one event and muddy instanceof checks, so a single class is cleaner. The camera field in AreaSelection is never read anywhere else in the class, so I am dropping it. I am keeping the ZoomCamera constructor parameter so callers do not have to change.

Every place that names AreaSelection.AreaSelectedEvent, whether it creates or checks the event, probably needs its import updated to the event package. I will search the project for those uses. AreaSelection itself may also build the event, so it imports the new class. A test should pin down that a new AreaSelectedEvent reports AREA_SELECTED and returns the four coordinates in min/max order.